The home screen's presenter is called HomePresenter2. The name doesn't say what the class does, and the "2" suggests a leftover second version. It drives the home tab: tab list and hot search words, category pop, sign-in status, new messages, float ad, header background and push. Give it a descriptive name so readers can find it and tell what it is for, with no change in behaviour.

The presenter class in the home1 presenter package is named HomePresenter2. Its constructor takes a HomeTabView. IndexHomeNewFragment implements HomeTabView, holds a static instance, creates it in initPresenter, and exposes it through getPresenter. Other code reads its static hotSearchList directly, including IndexCategoryPro1Fg's showHotSearchKeyword and the CategoryTabTest and SearchTest Robolectric tests. Naming it HomeTabPresenter pairs it with HomeTabView, which makes the relationship obvious.

This is a pure rename, so behaviour should not change. I am moving the class file and renaming the type and its constructor. I am also updating the "HomePresenter2-..." prefixes in the LogUtil.error messages so log output matches the new name. Every import and reference has to move as well: in this fragment, the category fragment, and both tests. Since hotSearchList is static and read across classes, any missed reference will surface as a compile error, not as silent drift. I should still grep for the old name in strings or reflection-style uses, where the compiler won't catch it. The existing tests, which wait on hotSearchList becoming non-empty, should keep passing unchanged apart from the reference.